In the chat receive items, the tap handler keeps the result of looking up the sender's consultant in a local called `sender_id`. That name makes it look like the raw sender id rather than the consultant id passed to the adviser screen. Rename it so the code reads correctly, with no change in behaviour.

In the text receive item's click listener, I take `messageModel.sender_id`, pass it through `getConsultantId`, and store the result in a local also named `sender_id`. If that value is non-zero, I open `activity://MyAdviserActivity` with it as `ADVISER_ID`. Because the local shares the field's name, a reader can easily think the raw sender id is what goes to the adviser screen. The service and sport receive items repeat the same pattern, so I rename the local to `consultantId` in all three and keep them consistent.

This is a pure rename. The zero check, the route and the parameter key all stay the same. In the text item, the robot-talk check that follows runs whether or not the adviser route opened, and it is untouched. No new test is needed beyond the existing behaviour. A tap with a zero consultant id still opens nothing, and a non-zero one still passes that id as `ADVISER_ID`.